The view-binding classes, FragmentEproductListDetailItemBinding among them, look up their child views through R.ViewIds.*. The standard Android resource class puts view ids under R.id, so these references probably fail to compile, or at least do not match how the rest of the project names view ids. I want every binding class to resolve its views through the usual id constants. That way the bindings build again and still find the same views, in the same order and with the same missing-view behaviour.

The bind method of FragmentEproductListDetailItemBinding sets id to a constant before each lookup inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. After a break, id still holds the view that failed, which the code after the block probably uses to report the missing view. The constants come from R.ViewIds, which is an unusual nested class name. The resource ids for views normally live in R.id, and R.ViewIds probably does not exist in the generated R class. That would explain why the bindings fail.

The fix is to point each constant at R.id with the same field names: buttonMinus, buttonPlus, editTextNumber, imageView12, linearLayout19, textProductName, textProductPrice, textView46, textView52. I am keeping the field order and the break-on-first-missing structure as they are, because the comment says lookups run in field order and the reported id depends on that order. An alias class named ViewIds could also make the code compile, but it would duplicate R and drift from the layouts.

The same rename has to happen in the other binding classes, including FragmentStockParentAccountItemBinding, FragmentFrontlinersBookingSimVoucherBinding and FragmentProfileNewBinding. Some of them pass R.ViewIds.* directly to findChildViewById as well as assigning it to id, and both places need the new form. I should search the whole project for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one view makes bind report that view's id.